The keyword-tag chip layout shown in the search results for doctors has a generic name, and so does the binding class generated from it. That makes it unclear where the layout belongs, and it risks clashing with other "key word tag" layouts in the project or its dependencies. Give the layout a name that marks it as part of search. Tags should still show the same text and respond to taps as they do now.

Two places inflate these tag chips: the nested tag adapter in DoctorNodeProvider and the one in DoctorPagedListAdapter. Each calls DataBindingUtil.bind on the item view, once in convert to set the text and store the layoutPosition under R.id.view_index_tag, and once in onCreateDefViewHolder to attach a single onSingleClick listener that reads that tag back. Both use KeyWordTagBinding, the class generated from the layout's current name. When I rename the layout to a search-scoped name, data binding generates a new class name and the old one disappears. Every bind call and import then has to move to SearchKeyWordTagBinding, or the build breaks.

I could keep the old class name by overriding it in the layout's data block. That would hide the rename and leave the generic name I want to get rid of, so I'll follow the layout name instead. The adapters' layout resource references to the tag layout probably need updating too, and I should search the project for any remaining KeyWordTagBinding usages. The safe-call handling of a null binding stays as it is. A check should confirm the project builds, that tags show the right text, and that tapping a recycled tag still reports the correct index from the view tag.